Several Robolectric test classes each carry their own copy of the code that saves a test space through the app's repository, the way the create-space wizard does, and then looks up its id. The copies run on different threads: some use runBlocking on Dispatchers.IO, one uses withContext, others use a plain thread. Consolidate this into one shared, consistent way of saving a space in tests, so the tests stay uniform and easier to maintain.

Right now HomeContainerActivityTest, CliLidTest and SpaceManagerServiceTest each get SpaceListMapper from Koin, call spaceStore.insertSpace with toRepositoryModel, and read the id back with getSpacesByAllowedApp(...).single(). They move off the main thread with runBlocking(Dispatchers.IO) or withContext(Dispatchers.IO). OmTileServiceTest and SpaceClockWidgetTest do the same work through GetSpaces().repository inside thread { runBlocking { } }.join(). I'll add one top-level helper, saveSpace(space: Space): Long, to the shared test utilities next to grantStartPermissions and waitFor. It takes a full Space, so each caller still builds its own with testSpace. I'll use the explicit thread/join form because it never touches a coroutine context and doesn't depend on the Robolectric main looper. That also makes it usable from plain test code and from inside suspend test bodies such as SpaceManagerServiceTest's.

The id lookup uses space.apps.first() with single(). It assumes the first app belongs to only one saved space, which every caller already guarantees. Each test then drops its now-unused imports: SpaceListMapper, insertSpace, Dispatchers, withContext and GetSpaces. SpaceClockWidgetTest keeps its own thread only for SetSpaceStarted. The existing tests already pin down the behaviour: the dashboard lists the saved spaces, the tile starts a space, and the widget shows the remaining time. They just need to keep passing.